`JobRunnable` is currently an interface, so it cannot hold state or run any setup of its own. Every job body built with it (contact lookups, bridge-number updates, logout, push and websocket jobs) has to manage everything itself. We want `JobRunnable` to be a base class that jobs can inherit shared behaviour from, with every existing job still compiling and running as it does today.

Today each async method here, such as `updateBridgeNumberContactAsync` and `getContactAsync`, builds an anonymous `object : JobRunnable` that overrides `onJobRun` and sometimes keeps its own fields, like `resultMap`, `contactList` or `contact`. That works because `JobRunnable` is an interface. An interface can offer default methods but cannot carry state or constructor logic, which is probably why it needs to become an abstract or open class. Default methods would not do, for the same reason. Once `JobRunnable` is a class, every Kotlin object expression has to call its constructor, so `object : JobRunnable` becomes `object : JobRunnable()` at each site. The bodies, and the fields they declare, stay as they are.

The change is mechanical but goes across the whole project. This file has several sites. `AbsLoginManager`, `PushManager` and `NotificationsBlackholeWebsocketManager` have more, and other implementers probably exist too. Any Java class that implements `JobRunnable` still needs a look, because it would have to extend it instead. Anything that already extends another class cannot also extend `JobRunnable`. The base constructor has to stay callable with no arguments, or every site would need more than the empty parentheses. Any member the old interface gave a default must keep that default or be overridable, so that objects overriding only `onJobRun` still compile. The main check is that the build succeeds. Past that, a test should pin down that a job still runs `onJobRun` and still passes values it stores during the run on to later callbacks, as the `name` field in the push job does.